The PDF rules service interface declares every endpoint as returning `v_2<ResponseBody>`, imported from `ev`. That name tells a reader nothing about how the result behaves or how to consume it. The latest rules file, a specific version, the grouped rules file, the annual report PDF and the by-URL download should all be declared with the standard RxJava `Single` type, in line with the other Retrofit services.

Each method of PdfRuleService currently returns `v_2<ResponseBody>`, and `v_2` comes from `ev`. It is unclear what that type is or which adapter Retrofit uses to produce it. The registration, security and SIP config services have the same problem, as do helpers such as ApkDownloader and FakeCountry. In those files, `v_2.B(...)` maps to `Single.just(...)`. That mapping makes me fairly sure `v_2` is meant to behave as a single-value reactive result, so `io.reactivex.Single` is the right replacement. I am not wrapping or aliasing `v_2`. A type alias would keep the unclear name in every signature and leave callers guessing.

Only the import and the return types change. The `@GET` paths, `@Query` names (including the capitalised Group/DocType/Language, `lng`, and `r.Data`), the `@Header("Authorization")` token and the `@Url` parameter stay exactly as they are, so the requests on the wire are unchanged. Callers of these methods probably chain `ev`-specific operator names and will need to move to the RxJava ones. Next I need to check that the RxJava call adapter factory is registered on the Retrofit instance that builds this service. A test should mock each endpoint, assert that the request path and query names are unchanged, and assert that the `Single` emits the response body.